Two Robolectric tests, DetailsFragmentTest and AutoSearchTest, each repeat the same hand-written routine for catching uncaught exceptions while a block runs. The duplicated setup and restore is easy to get wrong in the next test. This crash-catching should live once in the shared test helpers.

Right now each test builds its own mutable list of Throwables. It saves the current thread's uncaughtExceptionHandler and installs a handler that appends to the list. It runs the body in a try and puts the old handler back in finally. Then it asserts the list is empty. That is the same five-plus lines in two places, and the restore in finally is the part most likely to be dropped by a copy.

I'll add a top-level function to the test utilities file, next to waitUntil and shownFragment. It takes the block and returns what the handler collected. The handler is still restored in a finally, so a failing assertion inside the block, such as assertTrue on isStoppedBySelf, still propagates and leaves the thread's handler as it was. Each test only needs to import the helper, wrap its body in crashesDuring, and keep its assertEquals(emptyList(), crashes). It works only on the current thread, which is what both tests use. Those two tests, changed to call it, exercise it.